The database helper repeats the same boilerplate in almost every content-table method. Each "insert from JSON list" method builds its own list of ContentValues and loops before handing off to insertRows. Each "get list" method opens a cursor, loops with moveToNext, builds one object per row, closes the cursor and returns. This happens across phrases, alphabet, slides, photo detect, reading practice and all the test tables. The copies invite drift and make new tables tedious to add. I want one shared way to read and insert rows, with every table behaving exactly as it does today.

Right now, every reader in MyDatabaseHelper follows the same pattern. It creates an ArrayList and opens a cursor through rows(table, selection, args) inside a try-with-resources. It walks the cursor with moveToNext, populates a fresh model object using the text and flag helpers, appends it, and returns the list. The writers follow one shape too. They allocate a list of ContentValues, map each item with values(...) or choice(...) or a hand-built ContentValues, then call insertRows(table, rows, insert). The only parts that differ per table are the per-row mapping, for readers the selection and its arguments, and the tableExists guard in getPhrasesList.

So I want to pull out the repeated skeleton and leave each method with only its mapping. For reading, that is a private generic method taking the table, a Function from Cursor to T, the selection and varargs args. It owns the list, the try-with-resources around rows(...) and the loop. For writing, it is a generic method taking the table, the items, a Function from T to ContentValues and the Insert mode. It builds the rows list and delegates to insertRows. I am using java.util.function.Function and not a custom interface because the mapping is a plain one-in, one-out conversion. It still needs a look whether the project's minSdk and desugaring setup already allow java.util.function and lambdas. The change depends on both, so I should check that before relying on them.

I considered going further, for example a declarative column-to-setter table per model, or reflection. The model classes use different setters (SliderJSON has setAllData; the others use individual setters), so a lambda per table keeps the code readable without magic. I also leave insertRows, rows, text, flag, values and choice as they are. The new helpers sit on top of them, so the ordering by "id" and whatever insertRows does with the Insert mode stay the same.

There are a few edge cases. getPhrasesList currently returns an empty list when tableExists is false, before touching the cursor. That guard must stay in front of the shared read, returning new ArrayList<>(). The other readers have no such guard today, and I am not adding one, so their behaviour on a missing table does not change. getFotoDetectList passes "level = ?" with String.valueOf(level). getSlides passes its caller's selection through. Both must reach the shared read unchanged. Readers with no filter pass null as the selection with no args. The varargs then arrive as an empty array rather than null, and that should be checked. The lambdas that build phrase rows still need their Boolean.TRUE.equals handling for savedW and isUserList, because nulls from JSON must keep mapping to false.

Nothing outside this class should need to change. Every public method keeps its name, parameters and return type, and only the private helpers are new. Callers should be unaffected, though a quick search for subclassing or reflective use of the helper would confirm it.

For tests, I would round-trip each table type. Insert a small list through the public insert method, read it back, and compare field by field and in id order. I would also cover a photo-detect query that filters by level and ignores rows at other levels, and getPhrasesList on a missing table returning an empty list. Finally, I would check phrases with null saved or user-list flags reading back as false.